The ad detail view state is annotated @Parcelize, but its dfpAd property holds an AdManagerAdView. A view is not a type Parcelize can serialize, so the class does not compile or parcel cleanly. The state should stay parcelable while still carrying the ad view.

AdDetailMKPViewState is a @Parcelize data class. Every property has a default, so an empty instance is a complete state. Most fields are nullable models or nested view states. dfpAd, though, is typed AdManagerAdView?, which is an Android View. It is neither Parcelable nor Serializable, so the Parcelize plugin has no writer for it and reports an error on that property. One option is to drop the field from the state or hold it elsewhere, but other code probably reads dfpAd from this state, so that is a larger change. Marking the type @RawValue tells Parcelize to fall back to writeValue for it and keeps the shape of the class.

The catch is runtime behaviour. If the state is ever actually written to a Parcel while dfpAd is non-null, writeValue cannot handle a View and will throw. That is fine only if the state is not saved across process death, or if dfpAd is null whenever it is. I still need to check whether the state goes into a SavedStateHandle or a Bundle. A test should parcel a default AdDetailMKPViewState() and confirm it round-trips with dfpAd null.